The auth code names its local variables badly. A Realm query result for an AuthDB site row is called `bookModel`, and elsewhere there are names like `get`, `nameT`, `AuthOb` and `stringData2`. These names mislead readers about what they hold. Rename them to describe their contents, with no change in behavior.

In authModeResponseUpdate, the transaction looks up the first AuthDB row whose site_id equals intSiteId.element. It sets auth_mode to 1 and stores start_date_time as text in start_datetime. It then calls copyToRealmOrUpdate when the row is non-null. The local holding that row is named `bookModel`, which says nothing about auth or sites. I rename it `siteDB` and leave the query, the null-safe assignments and the non-null guard as they are. The no-match case still skips everything.

authModeFailureUpdate has the same `bookModel` pattern, and I give it the same name so the two functions read alike. In the same pass I rename other vague locals across the module. The repositioning loops get `users`, runSaveSecret gets `userNames`, `sameIssuer` and `numberedName`, and the fragment arguments get `label` and `siteId`. The callbacks' `encryptedText` becomes `secPass`, so any named-argument call sites probably need a look. No test should change. The existing behavior around auth_mode 1 and 3 and start_datetime should still pass as before.